The manual invoice entry screen no longer builds now that the invoice period model exposes its API/database period format differently and invoice totals are stored as decimals. Manual invoices still need to be saved with the correct period and their typed amount.

ManualTInvoiceViewModel builds an InvoiceEntity from the form. It reads the period by calling getApiDbFormatPeriod() on invoicePeriod, giving something like "11005". It parses the typed amount to an Int and assigns that straight to entity.totalAmount. InvoicePeriod now offers the period as a property, which the new InvoiceFragmentViewModel already reads as apiDbFormatPeriod. InvoiceEntity.totalAmount probably became a Double, so the Int no longer fits. I'll switch to the property and convert the Int with toDouble() at the assignment.

I'll keep the amount parsing as it is. Blank text still maps to 0, and text like "18.5" still throws NumberFormatException, as the existing comment says. Widening the input to accept decimals would be a separate behaviour change. A test should check that entering "180" stores 180.0 as totalAmount, that the period string keeps its format, and that blank input stores 0.0.